The mini bunker game test only passes because it forces an unusually tall screen, so every player row on the setup page fits in the window. It presses buttons by calling their click handlers directly, which ignores whether a user could reach or touch them. That hides layout problems on ordinary phones. The test should run at the default screen size and press things the way a person would. It should also show that the last player, which sits below the bottom of the window, can still be switched on and off.

At present the test class carries a Robolectric configuration with a 411dp by 2400dp screen. Every button press goes through performClick on a view found by id: the player icon, Play, Pull, Success and Miss. performClick runs the listener no matter where the view sits, whether it is scrolled off screen, or whether something covers it. So the test proves the handlers work, but not that a user on a normal-sized phone can reach the controls. The oversized screen also makes sure every player row is laid out inside the window, which keeps the setup page's scrolling from ever being tested.

I want to drop the forced qualifiers so the test runs at Robolectric's default size. Then I want it to press buttons the way a real touch does. The project already has an AppStart helper that the test uses for await. I plan to use its tap method for the on-screen controls. I expect it to bring the view into view and deliver a real touch, but I still need to check exactly what it does before I rely on that. With the default size, the setup page can no longer show every player row at once. That is the case I want covered.

For the new coverage I pick playerView5, which the code comments call the last player and which should fall below the window's foot at the default size. Tapping its ivPlayer should turn the player on, and I can see that because its spinnerYear becomes enabled. Tapping again should turn it off, and spinnerYear should be disabled again. I assert both states, which needs assertFalse imported alongside assertTrue. The player goes on and then off before Play, so the rest of the flow still runs with only player 1 active. The later score checks on score(1) keep their meaning.

I leave some calls as they are. The spinner selections still use setSelection, because they set state rather than simulate a touch. The OK button in the alert dialog still uses performClick, since the dialog's window is a separate surface and tapping through the activity's layout may not apply. The Config import goes away with the annotation.

One edge case is timing. Bringing player 5 into view may scroll the setup page, and player1's spinners are set afterwards. Because the views are held by reference, setSelection still reaches them wherever they have scrolled. Play is tapped after that scroll, so it has to be reachable at the default height too. If the Play button also sits below the window, I am relying on the helper to bring it into view. The Pull, Success and Miss buttons are already awaited with isShown before they are tapped, so a real touch on them should land.

What the test should pin down, then, is this: at an ordinary screen size the whole flow works through real taps. A player row outside the first visible area can be toggled, and its year spinner follows its on state. After one hit and one miss the score reads "1/1" then "1/2", and reopening the game keeps it.